The missions dialog shows empty rewards for goals. The goal reward data is loaded with coin, feather, unlockBird and unlockItem, but the dialog looks for differently named values. Mission rewards (coins, feathers, bird and item unlocks) should display correctly.

The reward class nested in Goal fills coin, feather, unlockBird and unlockItem from the capitalised JSON keys. Missing numbers become 0 and missing strings become "". The missions dialog probably reads fields called coins, feathers, birdUnlock and itemUnlock. Those fields do not exist on the reward, so its rewards never show up. I could rename the existing fields, but other code probably still reads coin, feather and the unlock names, and tracking all of those down is riskier. Instead I am adding the dialog's names as extra public fields and copying the values across at the end of the constructor, after the originals are parsed.

The copies are snapshots. If anything later writes to coin or unlockBird, the alias will fall behind, so I should check whether any code changes these after construction. Because the aliases are copied after the defaults are applied, missing keys give 0 and "" rather than null. A test should build a reward from JSON with and without each key and check that coins, feathers, birdUnlock and itemUnlock match their originals.